Several problems in custom chart handling need fixing. Sorting a MySQL-backed chart can produce a sort column wrapped in two sets of backticks when the same filter is processed more than once. Importing a zipped chart fails to find the unpacked folder when the uploaded file name includes directory parts. When the cached import file has expired, the response does not report a failure, and the cache entry may not be cleared. Column types such as "varchar(255)" are not recognised as varchar, text, date or number. Each case should behave correctly.

In getSmartListData, every sorter property gets wrapped in backticks for MySQL. If the sorter list already holds a quoted name, it ends up double-quoted and the SQL breaks. I will only add backticks when the property does not already start with one. I am not stripping existing quotes and re-adding them, because a prefix check is enough and leaves names quoted by callers as they are. During import, the name from getOriginalFilename() is used directly to build the unzip directory. Some clients send a full path, so I will reduce it to its last part with new File(...).getName() before cutting off the extension. The print-template import gets the same treatment, so the two importers handle uploads alike.

On the expired-cache path, new CommonResult<>(message) probably produces a success result. I will pass false explicitly so the caller sees a failure. The cache removal is called as this.delImportFileFromCache, which skips the Spring proxy. If that method relies on a cache annotation, the eviction never happens. The read already goes through AppUtil.getBean(this.getClass()), so I will route the delete the same way instead of changing the cache annotations.

The type mapper has its comparisons backwards. It asks whether the constant "varchar" contains the type, so it only matches types that are substrings of the constant, and "varchar(255)" falls through unmapped. I will flip each check to ask whether the type contains the keyword. That also matches types like "varchar2", and anything containing the date keyword, such as "datetime". Checks run in order varchar, text, date, number, and the first match wins. A test should cover "varchar(255)", plain "text", a date-like type, a number-like type, and an unknown type, which should come back unchanged. Another test should check that a property that already has backticks keeps exactly one pair.